When several edges from one node share a source port group, they should leave the node at the same point and run together. Today the router ignores this when the group's targets lie on different sides of the node. Each edge then picks its own best exit, so the group fans out at the source. Grouped edges should always leave from the shared point their already-routed mates established, and their paths should stay orthogonal.

In the search setup in CellSearch, the open queue is first filled by walking every start node from view.g(i) and pushing each outgoing neighbour that passes the checks: not a start node, not closed, accepted by the layer listener, and inside the holder when holdsStart is set. Only after that are the extensions asked for candidate entries. Those candidates are seeded at sourceCost, like the plain start moves. So when an extension offers entries on the path that routed group mates already take, those entries compete on equal terms with every free exit. A target lying on another side makes a direct exit cheaper, the search takes it, and the group splits. Raising a penalty on the free exits would only shift the balance, not guarantee the shared exit.

I'll move the extension candidates ahead of the start-node seeding and do the free-exit seeding only when the queue is still empty afterwards. An edge with no grouped mates, or whose mates aren't routed yet, has no candidates and behaves as before. A grouped edge searches only from its mates' path. This assumes the extensions add candidates only in the group case, which I should confirm. A test should route three edges from one node in a single source group to one target above it and two below it. It should assert that each path after the first is orthogonal and that its first point equals the first edge's.